The click handler that opens a news detail screen casts `position` to int on every list lookup, and similar needless casts sit elsewhere in the trends and subject-select screens. They add noise and lint warnings without changing behaviour. The code should read cleanly with the same behaviour.

In the click listener I build an Intent for `IF02_NewsDetailActivity` and read the id, title, summary and picPath from `aList`. Each read goes through `aList.get((int)position)`. As far as I can tell, `position` is already an int in this callback, so the cast does nothing. I want to confirm that against the listener's signature before I drop it. If `position` turned out to be a long, removing the cast would not compile, so the compiler settles the question.

The same kind of cleanup applies in a few other places. In the trends fragments, `(View)` sits on `findViewById` results. In `IF04_SubjectSelectDialogActivity`, an `ArrayList<ColumnNewsNav>` cast wraps `getNewsNavList`. That last one is only redundant if `getNewsNavList` already returns `ArrayList<ColumnNewsNav>`, which I still need to check. I am not changing any logic: the extras put on the intent, the flags and the result intents all stay as they are. A test only needs to confirm that tapping an item still opens the detail screen with the same extras.